In order search, pulling up to load more orders can skip a page. This happens if an earlier load-more request failed or had not returned yet, and those orders then never show. Each load-more should ask for the page right after the last one that actually arrived.

Today the load-more handler checks `pagecontentbean.getNum() > getPagesize() * getPage()`. If that holds, it does `page++` and calls `initdata()`. The counter moves forward when the request is sent, not when data comes back. So if a request fails, or the user pulls again before `getOrderList` runs, `page` has already gone past a page that was never delivered. The next pull then requests the page after it. The check itself reads the server's page, so it cannot see that drift.

I'll keep a separate `loadedPage` and set it to `page` in `getOrderList`. Load-more then computes `page = loadedPage + 1` instead of incrementing blindly. A failed or pending request is simply asked for again. `loadedPage` is set even when the response carries no order list, because `pagecontentbean` is replaced in that case too. Wherever `page` is reset to 1 on refresh probably needs a look, to confirm the two stay consistent. A test should fail one load-more request and check that the next pull asks for the same page number, not the next one.